When a user inserts a new element in the editor, a ban has no icon of its own. Each kind of insertable object should show a distinctive picture, and for bans that picture should be the stop sign. Concepts, relations, nestings and concept types are getting their own icons at the same time.

BannedTypeFactory extends DefaultCGObjectFactory and returns true from acceptInsertAction, so bans can already be inserted. It has no way to tell the editor what image stands for that action, so the editor probably falls back to a generic or missing icon. The sibling factories (CFactory, RFactory, NGFactory, CTFactory) are each gaining a getInsertIcon method that returns an Image, so the ban factory should follow the same pattern. It loads "stop.gif" once through IconFactory.getImageIcon into a static final ImageIcon and returns its getImage().

Loading the icon statically means it is read once for the class rather than once per factory instance. If the resource is missing, the failure depends on how IconFactory behaves, and that still needs a look. Whatever base method or caller uses getInsertIcon should also be checked. A test should confirm that getInsertIcon returns a non-null image for the ban factory.